The GraphQL operation classes use a base type for their variables that is named w39, a name that says nothing about its purpose. It should have a descriptive name, updated everywhere it is referenced, so that readers of the subscriptions, queries and mutations can see what the type is for.

In LessonInstanceChangedSubscription the `variables` field is typed as w39, built as an anonymous subclass of w39 that overrides c() to return the map keyed by lessonInstanceId and userId, and f() returns it. The name says nothing about its role, which is to hold an operation's variables. The same type appears across the other query, mutation and variables classes. I am renaming the type itself to OperationVariables rather than aliasing it at each import, the way one Kotlin file does with `w39 as ObjectType`. That way every caller reads the same.

This file only needs the import, the field's declared and anonymous supertype, and the return type of f() switched. The body of c() and its key comments stay as they are. Every subclass and every override of f() or root() that names w39 has to move in the same step, or the build breaks. The class doc comment that lists w39 among its aliases also needs fixing. Behaviour must not change, so a test should check that f().c() still yields lessonInstanceId and userId with their values.